In the day-statistics screen, the code that reads the shift start time from the attendance data and saves it to shared preferences stores it in a local variable named `ss`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should be renamed to describe its content, with no change in behaviour.

The method reads `currDayAttendCard` from the response data. When that value is the string "null", it takes the attendance group, gets the first entry of its date list, and reads `getFirstTime()` from that entry's `AttendanceShift`. Otherwise it parses an `AttendancePunch` with Gson and reads the first time from the punch's shift. Either way, the result lands in a local string that starts out empty and is then passed to `SharedPreferencesUtils.setParamATime` with `kinderId`. That local is called `ss`, which is opaque. It actually holds the shift's first time, so I'll rename it to `shiftTime` at its declaration, at both assignments and at the call.

This is purely a rename inside one method, so nothing outside it has to change and behaviour is the same. When no shift is found, the empty-string fallback is still written. The existing risks are also unchanged: `dateList.get(0)` on an empty list, a null shift, and a `JSONException` that is only printed. I'm deliberately not touching them here. A test, if one exists, should still see the same value stored for each branch.